Two feed problems show up for Arabic listeners. An episode title containing an escaped character such as an ampersand ("خطبة &amp; سورة") comes out cut short instead of as "خطبة & سورة". On a device set to Arabic, item dates written in the usual English RSS form show no publish date at all. Titles should come through whole, and dates should parse whatever the device language is. The formatted date should still use the device's own digits.

Right now RSSFeedHandler treats each characters() callback as the whole text of an element. It acts on that chunk straight away and then clears the flag, as isLink is cleared after item.setLink. SAX parsers can split one element's text across several callbacks, and they commonly split at entity references. A title with &amp; probably gets only its first piece, and the rest is dropped or misrouted. I'll collect text in a buffer from startElement to endElement and hand the full string to the existing title, link and pubDate logic once the element ends. While I'm there, an isItem flag keeps an item's pubDate from being taken as the channel's pubDate when the channel has none.

The date problem is in RSSItem. dateInFormat uses the default locale, so under Arabic the pattern "EEE, dd MMM" cannot match "Fri" or "Dec". The parse then fails, and getPubDateFormatted gives an empty string, the same result a junk date like "yesterday" gives. I'll pin only the input formatter to Locale.ENGLISH, because RSS dates are English by convention. The output formatter stays on the default locale so Arabic users still see their own digits.

In FeedTest I'll change the existing plain-title fixture to use &amp; and assert that item 0's title is "خطبة & سورة", while keeping its playlist and recent-mark checks. For dates, I'll set the default locale to Arabic and build a new RSSItem after that, since formatters are created per instance. I'll check that "Fri, 04 Dec 2026 12:00:00 +0000" formats as " تاريخ النشر (٠٤/١٢/٢٠٢٦)". The test should probably restore the default locale afterwards so other tests aren't affected.